The shortcut settings fragment is written against the fragment base type `xc` and the colour-picker type `w42`. It calls their members through one- and two-letter names like `V`, `W`, `g()`, `k()`, `x0()`, `this.s`, `D0` and `Q0`. Nobody can tell from these names what the lifecycle callbacks, argument access or dialog calls do, so the screen is hard to read and risky to change. The music, voice-record and edge-style settings fragments have the same problem and are being brought in line too. The behaviour should stay exactly the same: same layout, same argument handling, same colour dialogs and tags, same cleanup. The code should read against the standard AndroidX fragment API and the colour-picker library.

Today `ShortcutSettingsFragment` extends `xc` and overrides `V(...)` to inflate `fragment_settings_app`, bind ButterKnife, and pull the host through `g()` and the context through `k()`. It reads its arguments from the field `this.s`. When the bundle lacks an `EDGE_MODEL` it shows a toast and finishes through `x0()`. `W()` calls super and disposes `compositeDisposable` when it is non-null. In `onClick`, the two colour rows build a `w42`, seed it with presets from `w42.x0`, hand over a bundle via `D0`, and show it via `Q0` with the tags "LABEL_COLOR" and "EDGE_COLOR". These names hide what is going on. The signatures and the fact that `V` returns the inflated root suggest `xc` is the AndroidX `Fragment` and `V` and `W` are `onCreateView` and `onDestroyView`. `s` is the arguments bundle, `g()`, `k()` and `x0()` are the activity, context and require-activity accessors. `w42` is the jaredrummler `ColorPickerDialog`, with `x0` as its material colour preset array. I should double-check each of these against the project before relying on it.

The plan is to extend `androidx.fragment.app.Fragment` directly and override `onCreateView` and `onDestroyView` by their real names. Inside, I use `getActivity()`, `getContext()`, `getArguments()` and `requireActivity()`. The dialog becomes `ColorPickerDialog`, with `ColorPickerDialog.MATERIAL_COLORS`, `setArguments` and `show(requireActivity().getSupportFragmentManager(), tag)`. I could add thin wrapper methods named after the real API while keeping `xc` as the parent, but that only adds a layer. Subclassing the real types also lets the compiler flag any override whose signature doesn't match, and that check is what I want from this work.

The semantics have to stay identical. `requireActivity()` throws when the fragment is detached, whereas the old `x0()` presumably behaved the same way if it is the require-variant; I should confirm that. All three call sites run while the fragment is attached: one during view creation, two in a click handler. The missing-model path still leaves `compositeDisposable` null, so the null check in `onDestroyView` stays. The casts to `ShortcutSettingsActivity` and the bundle keys ("id", "dialogType", "color", "presets", the button-text keys) stay as they are. The activity reads the picker result by the ids `tv_label_color` and `tv_edge_color`, so those must not move. The `c52.cpv_*` references and `vo.b` helper keep their current names for now. This work is only about the fragment and dialog types.

There is a subtle risk. Once the class extends `Fragment`, any method in it whose short name happens to collide with a real `Fragment` method could now accidentally override or clash. I should compile and scan the remaining members for that. The comments that mention "V" and the activity's "x" can be updated where they would mislead. The comment about R being hidden by an inherited field also needs a recheck, since `Fragment` has no such field, so the fully qualified `com.tools.reborn.edgescreen.R` references may no longer be required, though they remain harmless.

The same conversion applies to `MusicSettingsFragment`, `VoiceRecordSettingsFragment` and the abstract `EdgeStyleFragment`, and probably to their subclasses. Any other caller of `w42`, such as the activity's colour callback interface, needs a look so the types line up. The imports of `w42` and `xc` go away in each converted file.

For testing, a fragment scenario test should pin down four things. Launching with an `EDGE_MODEL` argument inflates the view and populates the controls. Launching without one shows the error toast and finishes the activity without crashing on destroy. Tapping each colour row shows a `ColorPickerDialog` under "LABEL_COLOR" or "EDGE_COLOR" whose arguments carry the right id and starting colour. Destroying the view disposes the subscriptions.